Several names in the game code are misleading or carry stray characters. The border-sizing code in the game activity uses x and y for what are really two horizontal positions. The cage-constraint helper is called with a trailing "b" in its name. A few variables elsewhere describe the wrong thing. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the border-width calculation, x holds rightBottom[0] and y holds leftTop[0]. Both are the screen x-coordinates of cells (8,8) and (0,0), so calling the second one y is plain wrong. The width is p plus the difference of the two, where p is the gap between cell (1,1) and cell (0,0). I will rename them rightX and leftX and leave the arithmetic exactly as it is.

The note-pruning loop calls ApplicationUtil.getContraintValuesb. The "b" suffix means nothing that I can tell. I will rename the helper to getContraintValues at its definition, at this call site and in ApplicationUtilTest. I am keeping the existing "Contraint" spelling so that no other caller breaks. Any other references still need a search before I rename.

In the same pass I will fix three more names. purposeLITd becomes purposeLIIds in the consent check. In ProfileActivity, the completedTimeView fields become completedLevelsView, since they show completed-level counts. In the level selection screen, currentDifficulty becomes maxLevelReached, and I will correct the stale comment there about the value staying null.

None of these renames changes behaviour. The existing mask test is the check to pin down: the per-size, per-total table, 511 for (9, 45) and 0 for (10, 45) should all still pass under the new name.